The info pill composables still read colours and spacing through the old theme accessors: MaterialTheme.extendedColors, AppTheme.colors and the old spacing names. One default also points at a colour, MaterialTheme.colorScheme.G, that is unclear and probably does not resolve. The rest of the app is moving to the consolidated AppTheme design-system tokens. The pills should use those tokens too, so the module compiles and looks consistent with the other migrated screens.

Today DefaultInfoPill takes its text and background colours from MaterialTheme.extendedColors.text.primary and background.primary, which means it needs the extendedColors import. The content-based InfoPill defaults containerColor to AppTheme.colors.pillBackground. The text-based InfoPill defaults its text colour to MaterialTheme.colorScheme.G, which is an unclear name. Its background uses AppTheme.colors.pillBackground, and its padding uses AppTheme.spacing.small and extraSmall. Other screens are already switching from AppTheme.colors to AppTheme.colorScheme, for example textPrimary, surfaceVariant and onSurface. So these accessors are probably going away, and the pill has to follow.

I'll map each one to the nearest token. textPrimary becomes the default pill text, and surfaceVariant becomes its background. pillBackground now comes from colorScheme. The stray G default becomes MaterialTheme.colorScheme.onSurface, a real Material role that matches the neutral pill text. The spacing names change to smallSpace and extraSmallSpace. Once extendedColors has no users, I drop its import.

The padding still sits inside the background, which stays as it is. I still need to check that AppTheme.colorScheme really exposes pillBackground, textPrimary and surfaceVariant, and that the spacing object has the new names. A simple preview or screenshot test of both pill variants under light and dark themes would catch any visible shift in colour or padding.